The static initializer of SettingsComposables puts the new instance into a one-use local variable before storing it in INSTANCE. That adds noise for no benefit. Store it directly, keeping the same order: INSTANCE is still set before the content fields are built.

Right now the static block creates a SettingsComposables into a local named instance and then assigns that local to INSTANCE. Only then does it build settingsTitleContent, snackbarStatusContent and the background content through a0.l0_2.v. The local is never read again. The same pattern shows up in ToolbarComposables, RepositoryProvider, ScreenSectionsKt and AddressFieldContent, so I'm cleaning them up together.

The one thing to keep is ordering. The comment says INSTANCE has to be non-null before the content fields are built, because building them can reach back into this class. Assigning new SettingsComposables() straight to INSTANCE still happens as the first statement, so that guarantee holds. The host reading snackbarStatusContent also still runs after that field is assigned. I'm not reordering the field initializers or moving them into field declarations, since that could change the order they run in. A test should check that INSTANCE and every content field are non-null after the class loads.